In JingPinPresenter, the combined load of the cached list, shop data and flow books delivers its results on a background thread. The Subscriber callbacks presumably update the FlowBooksView, and Android UI updates must happen on the main thread. The results should be delivered on the main thread so the view can be updated without crashing.

Two places in the presenter build a Flowable.concatArrayEager over listFlowable, requestShopDataFlowable (from nanApi.fetchShopData()) and loadFlowBooksFlowable. Each calls subscribeOn(Schedulers.newThread()) and then subscribes an anonymous Subscriber<Object>. Because nothing switches threads afterward, onNext, onError and onComplete all run on that new thread, or on whatever thread the inner sources emit on. If those callbacks touch the view, Android will reject the call or behave unpredictably.

I will add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. That keeps the network and cache work off the main thread and moves only the delivery to it. The file imports RxSchedulers, which is probably a transformer that does something similar. Its exact behaviour still needs a look, though, so I will make the explicit scheduler change. This needs the io.reactivex.android.schedulers import. A test should check that onNext and onComplete run on the main looper for both code paths.